The cards area reached from the drawer (the hub, a category deck through to its result, and user collections) cannot be built or exercised end to end. CardsViewModel still points at an outdated word type and error constructor, and Java-side observers cannot read its words LiveData as a plain field. The cards screens need to compile and work against the current word entity so the flow can be tested.

CardsViewModel imports StringWord from app.model. The stored word type the DAO now works with is entity.UserTaskWord, so I point the import there. Importing it under the alias StringWord leaves every existing use in the file untouched, which keeps this edit small compared with renaming each reference. In the catch block, the error is built as ErrorResult(detail = e.toString()). ErrorResult is probably a Java class or has a different parameter name now, so the named argument no longer fits. Passing the message positionally keeps the same text and stays correct either way.

The words MutableLiveData is read from Java code around the cards screens, such as observers and fragments. I annotate it with @JvmField so they can reach it as a field instead of through a getter. This matches what BaseCardsCollectionViewModel does for collectionResult. Other files already carry the same alignment: the base view model's now-public repositories, CardsFragmentArgs' NavArgs import, and the collection observers.

A Robolectric test should seed words across categories and open a category deck, then check that only that category's words appear. It should also check that an exception from the repositories reaches words as an error result carrying the exception text.